On the account settings page, tapping the password row does nothing for users who have never set a password, so they have no way to create one from the app. The row should instead open the account edit page in a mode for setting a first password, while users who already have one keep getting the existing change-password flow. The settings page also has no way to clear cached images, which users want in order to free space or to get rid of stale avatars and pictures. It should offer a row that clears them and confirms with a toast.

Today the password row's click handler checks isPasswordSet() and only builds the AccountEditPage when it returns true. It puts "type" 0 in the intent and pushes the page horizontally. When there is no password the handler falls through silently. The code's own comment says the row does nothing in that case. The comment on the "type" extra lists 0 for password, 1 for username and 2 for email, so the page already picks its mode from that integer.

The simplest fix keeps that mechanism and picks the mode from hasPassword: 0 when a password exists, 3 for setting a first password. I could add a separate page for first-time passwords, but AccountEditPage already switches on "type", so a new value fits the existing pattern. AccountEditPage still needs a look to confirm it handles mode 3, probably by asking only for the new password without the old one. If it doesn't, that belongs in the same piece of work. I'll update the comment so it documents mode 3.

For clearing the cache I add a branch for R.id.clear_cache_row in the click dispatch. It clears ImageCacheManager.getThumbnailCache(), calls destroy() on ImageCacheManager.getInstance(), and then shows the kt_update_succ toast. The row must also go into the array returned for clickable views. That method has two variants depending on KryptaniumFeatureManager.hasFeature(65536L), and the id goes into both, or one build would not respond to the tap. The layout needs the clear_cache_row view, and that lives in another file. I still need to check whether destroy() leaves the manager usable afterwards, for example whether getInstance() rebuilds it. Other pages such as UserProfileController load images through ImageCacheManager, and they must still work after a clear.

Tests should cover the password row with and without a password: "type" is 0 or 3, and a page is pushed in both cases. They should also check that clear_cache_row is clickable whether or not the feature flag is set. Tapping it should empty the thumbnail cache and show the toast, and images should load again afterwards.